The class that represents a level or tag is called `ClassNode`. That name says nothing about what the class holds. `LevelRegistry`, `Session`, `ReportWriter7` and the search filter all pass these level objects around as selectable tags, and the current name makes that code hard to read. I want the type renamed throughout to a name that reflects its role as a selectable level option. Behaviour must not change. Filters must parse level names, match tags and render their textual expression exactly as they do today.

`SearchFilter` keeps its level tags in a `List<ClassNode>`. `addTag` builds that list lazily and ignores nulls. When the filter parses a word or a string entry, it resolves it through `LevelRegistry.findLevel`. If that returns nothing, it logs a detail warning and falls back to `LevelRegistry.findByPrefix`. At match time it iterates the tags and checks `constraint.getTags().contains(tag)`. `appendTags` walks a `Collection<ClassNode>` to build the textual expression and calls the static `ClassNode.incrementGeneration()` before appending.

The trigger is the rename of `ClassNode` to `Option` across the project. `LevelRegistry` now returns `Option` from `findLevel`, `getLevelList` and `getSortedLevels`. `Session.putKey` and `Session.hasKey` take `Option`, and `ReportWriter7.writeNotes` takes a `Set<Option>`. Once those change, every declaration in this class that names the old type has to follow or the class stops compiling. That covers the `tags` field, the `addTag` parameter, the locals in the parsing branches, the loop variable in matching, and the signature, iterator and static call in `appendTags`. I could keep a thin `ClassNode` alias or a subclass as a bridge. That would leave two names for one concept, which defeats the point of the rename, so I'm updating the references directly.

The behaviour has to stay identical. `contains` relies on the type's `equals` and `hashCode`. A pure rename probably leaves those untouched, but I'll confirm the renamed class kept its method bodies, including `incrementGeneration`. The null guard in `addTag` and the prefix fallback after a failed `findLevel` are unchanged. Elsewhere, whatever `constraint.getTags()` returns must now be a collection of `Option`. Its declaring class needs a look, as does any other caller of `addTag` within the package.

A test should build a filter from a known level name, from an unknown name that resolves by prefix, and from one that resolves to nothing. It should then check that matching against a constraint carrying that level succeeds. It should also check that the rendered filter expression is exactly the same as before the rename.